The generated-style binding classes for the add-media menu and its sibling screens reach into the base binding's internals. They read the root view field directly and call each included child's internal execute method directly. Other bindings in the project use short opaque names such as h(), d(), f() and e for the same operations, so the same concept is spelled several ways. I want these classes to go through the base binding's public accessors and helper for the root view and child execution. That way one consistent, readable surface is used everywhere, and the fields and internal methods stay encapsulated.

In AddMediaMenuBinding's executeBindings, the root view's context and resources come from the field mRoot. They are used to load drawables and strings: the video or album icon, the add_video or add_image label, and the folder and camera icons and labels set on the full-rebind bit 0x10. The camera row's visibility is set through this.cameraItem.mRoot. At the end, folderItem, videoItem and cameraItem each have executeBindingsInternal() called directly on them. That touches internals of the base class and of the included bindings from outside, and it bypasses any bookkeeping the base does when it runs a contained binding.

The fix is mechanical. Every mRoot read becomes getRoot(), including the one on cameraItem. The three direct child calls become executeBindingsOn(child), the base helper for running an included binding. Calling the children's public executeBindings() is an alternative, but that is the entry point for a top-level pass and may do pending-state handling meant for roots. The helper keeps the intent clear and keeps the internal method private to the base. The order is unchanged: folder, then video, then camera, all after their image, label and visibility are assigned, so the children still pick up those values in the same pass. The dirty-flag masks 0x18 and 0x10 are untouched.

The same pattern shows up in CaptureMenuBinding and CloudSettingsBinding. SettingsBinding and MembershipBinding use the opaque names h(), d(), f() and this.e, and those should become invalidateAll(), executeBindingsOn(...), hasPendingBindings() and getRoot(). Their comments mention those names and need updating too. I also need to check the remaining bindings for leftover direct field or internal-method use. One thing to watch: MembershipBinding's constructor skips null child slots, while executeBindings and the others call every child without a check. This refactor doesn't change that, and I won't claim it does.

A test should inflate the add-media menu with videoMode true and then false. It should assert the video row's label is add_video or add_image, and that the camera row is gone or visible. It should also confirm the folder and camera rows show their fixed icons and labels after the first full pass.